The component data model has many overlapping wrapper variants (Card, Item, BlockData, CoreComponent, DetailComponentData and others) and a type parameter on its base type. Callers have to juggle these and the star projections. The model should collapse into one consistent hierarchy, with every consumer, including the feed view state, working against it.

Today the Loaded feed state holds `leadComponent` as a nullable `ComponentData<*>` and `activeComponentUpdates` as a set of `ComponentData<*>`. The base type carries a type parameter that nothing here uses, so the state has to star-project it. Elsewhere the same payload is wrapped by a handful of near-identical subtypes, and mappers, filters and presenters each pick a different one. Once the base type is no longer generic, with the parameter probably moving onto the single standard subtype, those star projections stop compiling. The state should then just say `ComponentData`.

I am not adding a typealias or keeping the old names as shims. The `when` in ZalraTiaPersonalization now matches exhaustively on just `Standard<*>` and `ImageComponentData`. Keeping aliases would hide which branch code really hits. Every producer and matcher (the paragraph and projection tiles, the badge and button items, the stack mappers, FollowTagApplier, ComponentUtils, the tracking label resolver, the placeholder presenters) has to move together. Other call sites that read `leadComponent` or `activeComponentUpdates` probably need a look too. Tests should pin that a Loaded state built with a lead component and a set of active updates keeps both through `copy`. They should also pin that placeholder cards from GroupCardPresenter still take the animated path in PlaceholderCardPresenter.